The order-line builder takes the line's discount amount under the name `isChannelCouponDelivery`. That reads like a boolean flag, and the doc comment has to warn that it isn't one. Callers and readers get misled. The parameter should be named for what it holds, and the behaviour should stay exactly the same.

Right now `createOrderCreateProduct` accepts a `Double` called `isChannelCouponDelivery`. It immediately copies it into a local `discount` and uses only that local afterwards. The KDoc even says "despite its name it is not a flag." I'll rename the parameter itself to `discount`, drop the now-redundant local, and trim the KDoc so it no longer apologises for the name. The booking rules stay untouched: group discount when it's a group order with no coupon and no reward data, otherwise the coupon, otherwise the reward, otherwise dropped.

Renaming the parameter is better than keeping the alias. The alias leaves the misleading name on the public signature, which is exactly where callers see it. Any call site that passes this argument by name (`isChannelCouponDelivery = ...`) will stop compiling, so I need to search for those. Positional callers are unaffected. The CartManager cleanups alongside are just renames of local and shadowing lambda variables and a redundant null assignment. None of them changes behaviour. Existing tests over the discount-booking branches should still pass unchanged.